The coordinate converter in astro.coords does not compile. It imports types from packages that do not exist in this project, such as dates, geometry, linalg, physics, bodies and rotation. It also calls members those types do not offer: a DistanceValue helper, longitude, latitude and distance fields on Body, radius(), times(), and a separate Mars frame enum. Because of this the frame conversions cannot be built or used. I want the converter to build against the project's real geometry, time, matrix and frame types. The conversion behaviour should stay the same: obliquity rotations, nutation in longitude, precession between dates, and the Mars equator/ecliptic swap.

Today CoordinateConverter is written against a set of types that do not exist here. It uses AstroDate for times, a geometry package for Angle, Distance, StateVector and friends, FrameUtils for the obliquity rotations, linalg.Matrix3, and physics.Illumination. It also has a MarsReferenceFrame enum and a DistanceValue wrapper. The logic is sound. It rotates equatorial to ecliptic by the obliquity and adds nutation to the ecliptic longitude only. It precesses a unit direction between two dates, then puts the original distance back. For Mars it swaps between equator and ecliptic of date using the PlanetaryConfig obliquity instead of Earth's. None of this builds, because the names it leans on are wrong.

The fix is to point each reference at what the project actually has. The geometry classes live under app.geometry, and Matrix3 lives in app.coordinator. Body is common.Body, and time is time.JulianTime. PlanetaryConfig is in model, ReferenceFrameHelper is in shape, and RotationMatrix is in transform. FrameUtils becomes OrbitConverter, which gets toEquatorial and toEcliptic as thin aliases over fromTopocentric and toTopocentric. That keeps the converter's call sites readable. Body exposes its components as first, second and third, so longitude, latitude and distance map to those. The mapping follows the order OrbitConverter already uses for a geographic position. StateVector's length is magnitude(), and Matrix3's product with a vector is multiplyVector(). The kilometre normalisation goes through astro.coords.Distance.toKilometres. Inside this file that class must be fully qualified, because app.geometry.Distance is imported under the same simple name.

I could have added a Mars-specific enum to match the old code. I would rather fold MARS_ECLIPTIC_OF_DATE and MARS_EQUATOR_OF_DATE into the single frames.ReferenceFrame enum. The converter already dispatches on name() strings such as "MARS_EQUATOR_OF_DATE" and "MEAN_EQUATOR_OF_DATE". One enum keeps those names and the constants in one place, and frameCache.frame() can take any of them. That enum, the ReferenceSystem interface and DatedReferenceSystem come in alongside this. ReferenceFrameHelper also gains forEpoch and frame, and Matrix3 gains an obliquity() that returns the true obliquity.

One call needs a closer look. The nutation tuple now comes from Illumination.computeMoonPosition(epochTT), and its position is cast to Angle as the nutation in longitude. That name does not obviously describe nutation, so I need to confirm what it returns before trusting the true-ecliptic results. Likewise, frameUtils.toEcliptic returns a SphericalState, but the result is assigned to a Body. extractPosition returns an ObserverSite that is also used as a Body. Both assignments probably work through the type hierarchy, but I should check that they compile and that first, second and third really hold longitude, latitude and distance in that order.

A few edge cases carry over unchanged. The precession path builds a unit-length StateVector and recovers ra with atan2 plus normalize, and dec with asin of z over the radius. The comment already notes the zero-vector case, where ra and dec fall out as 0. The Mars branch only applies when both systems are Mars systems at the same epoch. The default epoch stays Julian day 2451545.0 on scale 3.

For tests, I want round trips that pin the behaviour down. A mean-equator to ecliptic and back conversion at J2000 should return the input. A true-ecliptic conversion should change only the longitude, by exactly the nutation angle, and leave latitude and distance alone. Precessing from an epoch to itself should be the identity and keep the original distance. A Mars equator to ecliptic round trip should also come back to the input, with the result tagged by the right DatedReferenceSystem name and epoch.